The Router cannot be told that an on-boarding screen's last page is finished. Such a screen needs one call that moves on to the start flow's next on-boarding step while one is left, and otherwise goes home. Category links also pass the title the category list shows, and that call needs to be accepted.

The Router already has openHome and a navigate that takes OnBoardingNavType.NEXT. The activity's view model holds an onBoardingNavigator that can report hasMoreNavigation(). What is missing is a single entry point an on-boarding screen can call on its last page without reaching into the navigator itself. I'm adding finishOnboarding. It records the step like the other routes do, looks up the navigator through MainActivity's viewModel, and calls navigate(NEXT) only when a navigator exists and says more is left. When the activity isn't a MainActivity, or there is no navigator, it falls back to openHome, so the user is never stranded.

Some callers pass a category's display title along with the handle. The category list takes the category's own title, so the new openCategory(handle, title) overload just ignores the title and forwards to openCategory(handle). That keeps one code path. Tests should check three cases: NEXT is chosen when more steps remain, home is opened when none remain or there is no navigator, and both openCategory forms push the same product list.